When a chat record is read back from the database, its content can change. A voice message stores the message's "content" field, which is itself JSON. On refresh or load, that text loses its outer layer, so stored content no longer matches what was saved. A loaded record should come back with exactly the content it was stored with.

In CustomerChatRecordDao, readEntity passes the raw column string through entity.setContent. The old comments say setContent turns null into "" and reduces JSON text that has a "content" key to that field. A voice record stores something like a JSON object with a url. Any stored text that happens to be JSON with a "content" key gets unwrapped again on every read. So a record that is saved and then refreshed can come back different. I can't change setContent itself, because incoming messages rely on it to pull out the field.

So in readEntity I wrap the stored string as the "content" field of a new fastjson JSONObject before handing it to setContent. Unwrapping then gives back exactly the stored text. Null stays null going in, so setContent's null-to-"" handling is unchanged. The stale comment in bindValues goes. The test inserts a record whose content is voice JSON, refreshes it, and checks that getContent equals the original string.